The JD mall test stops once tapping the "购物车(3)" badge launches the cart intent. It never checks that the cart screen actually lists the item just added. I want the test to follow through into the cart and confirm the added product appears there, so add-to-cart is verified end to end.

Today the detail-page test adds an item and waits for the badge to read "购物车(3)". It checks the "已加入购物车" toast, clicks the badge, and only asserts that the next started intent targets JDCartActivity. That proves the navigation is wired. It does not prove the server-side cart now holds the product, because the cart screen itself is never opened. The same follow-through style is going into the cart and mine tests, which re-open a screen to read state back.

I keep the intent from next(detail) in a local instead of throwing it away. Then I launch the cart with open(toCart, JDCartActivity.class), so it starts from the real intent and not a fresh blank one. I take its decor view. The cart probably loads asynchronously from TestServer, so I wait with idleUntil until "Apple iPhone 13 (A2634) 256GB 星光色" shows. A plain shows call would likely run before the data arrives. The test pins down that the added product appears in the cart.